On the live/AV home screen there are two problems with how failures are handled. First, if a load-more request fails, the articles already on screen are replaced by the empty "no content" view, and the next retry skips the page that failed. Second, the catalog request is never cleaned up, and if it fails nothing handles the error. A failed load-more should keep the current list and retry the same page. The catalog request should be cleaned up with the fragment and should tolerate errors.

Right now `fault` re-enables refresh and load-more and finishes both indicators. It then always calls `showStateView(TYPE_NO_CONTENT, false)`. That is the right outcome only when the first page fails. When a later page fails, the user loses the whole list they were scrolling. The existing comment also says `page` is not rolled back, so the counter has probably already been incremented for the request that failed, and the next load-more asks for the page after it. I will branch on `page`. When `page > 1`, I decrement it and leave the list alone. Otherwise I show the no-content state. I am assuming `page` is incremented before a load-more request and reset for a refresh; I still need to check that in the load and refresh paths. The comment needs rewriting to describe the new behaviour.

In `getCmsCatalogList`, the subscription returned by `subscribe` is thrown away and there is no error consumer. The result can arrive after the view is gone, and the lambda touches `mAdapter`, which is lazily built and reaches `requireContext`. I will add the disposable to `compositeDisposable`, which I expect is cleared when the fragment is torn down; that still needs confirming. I will also pass an empty error handler, so a failed catalog request is simply ignored instead of falling through to Rx's default error handling.

Tests should check two things. A failed page-1 load shows the no-content view. A failed page-3 load keeps the list, and the next request asks for page 3 again.